The budget tests check the performance dashboard on an artificially tall screen and tap Compose nodes that a user may not be able to see. They never check the figures sellers act on: the amount owed at the start of the month, the 30–60 day ageing bar, the dealer detail's owed amount, and the collection budget in the target detail. I want these tests to run at the normal screen size, bring each item fully into view the way a user would by swiping, and assert those values. That way a wrong dashboard figure, or one that cannot be reached on screen, fails the build.

Right now `thePerformanceDashboardOpensTheDealersADealersDetailAndThePayments` runs under `@Config(qualifiers = "w360dp-h1200dp")`. The extra height makes most of the dashboard fit without scrolling. `tap` waits for the nth node whose texts include the label and that carries `OnClick`, then invokes it, whether or not that node is on screen. The dealers list is the one exception: it pushes the first scrollable node by a fixed 300f until "Shree Cycle Mart" appears. So the test proves that actions exist. It does not prove a user can see and reach them on a phone-sized screen, and it asserts none of the dashboard's money figures.

I want one helper that finds the nth node matching a label, optionally only clickable ones, and swipes it whole into the window. "Whole" means its window bounds are non-empty, are at least its full height within 1px, and sit between the top and bottom of the view's global visible rect. If the node lies outside that, I scroll its nearest ancestor that has `ScrollBy`, falling back to any scrollable node. The scroll distance is the node's window y minus the scroller's top, which brings the node to the top of the list. A lazy list may not have composed the node yet; in that case I scroll by half the scroller's height and try again. Because Robolectric draws no frames, Compose does not re-lay out after a scroll. I therefore walk the view tree and call `measureAndLayoutForTest` on every `ViewRootForTest` before each check, then settle. The helper runs inside `waitUntil`, with `shownTexts` as the message, so a failure shows what was actually on screen. `tap` then becomes a thin wrapper over it, and the hand-rolled 300f loop in the dealers list turns into a swipe to "Pune, Maharashtra".

To read figures, I swipe a label such as "TEOLM" or "30-60" into view. I then take the texts of nodes that lie fully in the window, in tree order, and return the few that follow the label. This relies on the value nodes coming right after their label in semantics order, which I expect from how the cards are laid out.

The data needs something older than this month. Besides `storeMonth`, I add an invoice to Rahul for 20,000 dated 45 days before the 1st of the month, plus an `InvoicePayment` this month paying 10,000 of it. At the month's start Rahul then owes 20,000 and discontinued Kiran owes 10,000, so TEOLM should read ₹0.3L. The 30–60 bar should read ₹0.2L owed, ₹0.1L paid and 1 dealer. Shree Cycle Mart's detail should show a TEOLM of ₹0.2L. The app code that computes these probably needs changes alongside this, and I still need to look at how it buckets by invoice age and how it treats payments made this month.

In the target detail, I also check that row 0's `txtSixtythDay` in `recTarget` can be scrolled into view with the shared `scrollTo`/`shown`, and that it shows `Utils.getIndianCurrency(20000.0)`, the month's collection budget. Once the `@Config` annotation is gone its import is unused, and I need `ViewGroup` and `ViewRootForTest`.

Edge cases to keep in mind. Two "Dealers" links on the dashboard mean `n` must count only clickable matches. A node cut off at the window edge must not count as visible, which is why I compare full height and not just overlap. If the label never appears, the helper keeps scrolling until `waitUntil` gives up, and reports the visible texts when it does. The tests should pin down that each tapped or read item is wholly on screen at the default size, along with the exact formatted amounts above.